DepartmentRequesterSearchPresenter does its debounced department search through reactive types and calls with opaque names. The types come from packages Gk and Zk, and the calls are single letters such as o, I, L, e, b, z, y, H, P, d and v. Nobody can tell what the search pipeline does without mapping each name back by hand, and the Logger2 import points at the wrong package. The presenter should read as ordinary RxJava with the same behaviour: a 1000 ms debounce, results on the main thread, cancellation of a stale request, and errors shown or logged as now.

The presenter keeps a subject of query strings (a_2<String>) and a disposable for the running request (c_2). setupSearch builds the subject, debounces it by 1000 ms, observes on Schedulers.mainThreadScheduler(), and subscribes runSearch with logError. It adds that subscription to the shared disposables. onText pushes queries into the subject. runSearch disposes any earlier searchDisposable. It then turns the result of searchDepartmentsForRequester into a stream, flattens it with departmentIterable, maps each entry through toDepartmentItem, collects a list, applies the completable schedulers and subscribes showResults and showSearchError. The logic is sound, but every operator sits behind a one-letter name. The field types point at packages whose meaning is unclear.

I map each call to its RxJava 2 equivalent by where it sits in the chain:
- a_2 becomes PublishSubject, with V() as create().
- c_2 becomes Disposable.
- o becomes debounce and I becomes observeOn.
- L and v become subscribe, e becomes onNext, and b on the composite becomes add.
- z becomes toObservable, y becomes flatMapIterable, H becomes map and P becomes toList.
- d becomes compose.

I could wrap these behind local helpers instead. That would add one more layer to read. The standard io.reactivex names are what any maintainer already knows. The Logger2 import moves to app.logging, and I should confirm Logger2 actually lives there.

Behaviour must not drift. The debounce window stays 1000L milliseconds, and the scheduler calls stay the same. The dispose-before-resubscribe guard in runSearch is untouched, so a late response still cannot overwrite newer results. One thing needs care. compose(Schedulers.completableSchedulers()) now applies to the Single that toList produces. I need to check that completableSchedulers returns something usable as a Single transformer. Its name suggests Completable, so this is probably worth a quick look.

The same naming appears in DepartmentAgentSearchPresenter, RequesterSearchPresenter and TicketSolutionsPresenter. I should convert them in the same pass so the search2 package stays consistent. In RequesterSearchPresenter, B maps to flatMapSingle because convertAsync returns a Single. In TicketSolutionsPresenter, t maps to filter.

A presenter test should drive onText with a TestScheduler. It should assert that several queries inside one 1000 ms window trigger a single searchDepartmentsForRequester call with the last query. A second search should dispose the first request, and the mapped list should reach showResults while failures reach showSearchError.